When I scroll to load more consultants and then confirm a new region, the list is supposed to start over from page one. Instead it asks for a later page, because the page count carries over from the earlier scrolling. The fresh list can then come back short or empty. Confirming a region should always start from the first page.

Today `pageindex` starts at 1. `onRefresh` resets it to 1, and `onLoadMore` increments it before each request. The OK handler in `AppointmentCityActivity` sets `isTop = true`, so the results replace the current consultants instead of being appended. It never touches `pageindex`, though. After a couple of load-mores, confirming a new province, city or district sends whatever page the counter last reached. The replaced list then holds a later page of the new filter instead of its first page.

The fix is to set `pageindex = 1` right next to `isTop = true`, matching what `onRefresh` does. I'll also update the field's doc comment so it says OK resets the page too. The case with no province, where nothing is requested, still gets the reset. That does no harm, since the next real request should start fresh anyway. A test should load more at least once and then confirm a region. It should then check that the list shows first-page results, and that a later load-more continues from page two.